The settings item content composable does not compile against the real Compose runtime and UI APIs. It uses placeholder types and a node factory that do not line up with them. The result of `getCurrentCompositionLocalMap()` is typed as `CompositionContext`. The layout node is created through `NodeFactory.i0`. The key-hash updater is typed as `NodeUpdater`. The box layout should build against the published Compose API types so the screen compiles and behaves like the other composables being migrated alongside it.

Right now the box layout inside `SettingsItemContent` follows the usual inline-layout sequence. It gets a measure policy from `BoxFactory.a` and hashes the composite key. It reads the current composition locals, materializes the modifier and starts a reusable node, creating the node when inserting and reusing it otherwise. It then sets the policy, the locals and the key hash. The types around that sequence are wrong. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `CompositionContext`. The node constructor should be `ComposeUiNode.Companion.getConstructor()` rather than the unclear `NodeFactory.i0`. The updater held in `StrategyCatalog.w` is used as a `Function2`, so naming it `NodeUpdater` does not match.

I'll fix only the types and the constructor source, with the same imports the sibling files are getting: `CompositionLocalMap`, `ComposeUiNode` and `Function2`. The order of the setter calls stays as it is, and so does the insert-or-key-changed check before `VisibilityUtils.t`. Renaming the variable `compositionContextL` is tempting, but it adds churn without changing behaviour, so I'll leave it. The `CompositionContext` import may now be unused here; it still needs a check before I drop it.

Other files get the same treatment, and `StrategyCatalog` and `ComposeNodeSetter.g` probably need signatures that accept `Function2` and `CompositionLocalMap`, which still needs a look. A test should check that the item still builds exactly one layout node. It should also check that the top padding follows `isNarrow`: 0 when narrow and 12 otherwise.